The customer-service contact dialog lets users long-press the WeChat QR code to save it to the photo album, so they can scan it from WeChat later. The test for this dialog never exercises that save, so it could break silently. The test should confirm that the save reports success and actually writes a JPEG into the gallery.

The customer-service test already opens the contact dialog. It checks that Glide's request on the `qrcode` view carries the contact's qrcode model, then moves on to `makePhone`. Nothing covers the long-press save. I want to assert three things. The toast reads "已保存到相册", reusing the `toastText` helper from the login tests. Exactly one MediaStore insert happens, with MIME type image/jpeg. Real bytes reach the inserted row's stream. Under Robolectric the shadow content resolver has no backing storage. So I register a `ByteArrayOutputStream` for `EXTERNAL_CONTENT_URI` with id 1, which is probably the first id the shadow hands out on insert. Then I check that the stream is non-empty after the long click. A non-empty stream shows the bitmap was really compressed and written, which a toast check alone would not.

I check the single insert statement, not whether some insert happened, so an accidental double save fails the test. Afterwards I reopen the dialog with `contactDialog(tab!!)`, so the following `makePhone` click starts from a fresh dialog whatever the save did to the current one. This needs the imports for `ContentUris`, `MediaStore` and `toastText`. No production code changes.